Pseudoranges built from raw GNSS measurements are off by tens of metres, and geostationary BeiDou satellites low on the horizon are thrown away as bad measurements. The receive time is being computed in a way that cannot hold nanosecond detail at today's GPS time, so every range carries a rounding error of up to about 77 m. Ranges should be accurate to the measurement itself for GPS, BeiDou and GLONASS, including across a week or day rollover. The plausibility check should also accept every real satellite distance, up to a geostationary satellite on the horizon.

Right now the receive time is built as one double: `clock.timeNanos` plus `m.timeOffsetNanos` minus the sum of `fullBiasNanos` and `biasNanos`. The result is then reduced with the `mod` helper into the week, or into the Moscow day for GLONASS. GPS time since 1980 is about 1.4e18 ns. A double at that size only resolves steps of 256 ns, so the whole part is rounded before the week is ever removed. That is roughly 77 m of range error, and reducing the number later cannot bring it back.

My fix is to split the time in two. `clock.timeNanos - clock.fullBiasNanos` stays an exact long. The small fractional terms, `timeOffsetNanos - biasNanos`, go into a separate double. I reduce the long with `Math.floorMod` first and add the fraction afterwards, when the number is small enough that a double is exact. The GLONASS leap-second term becomes a long multiply too. I considered keeping the double and reordering the arithmetic, or using BigDecimal, but the first does not remove the large magnitude and the second is overkill. With the long overload of floorMod, `mod` has no callers left in this class. It is public, though, so I still need to search for callers elsewhere before deleting it. `GLONASS_OFFSET_NANOS`, `DAY_NANOS`, `WEEK_NANOS` and `BDS_OFFSET_NANOS` must be long constants for this to compile as intended; I need to check them. Adding the fraction after the reduction can push `rx` slightly outside the period. That should probably be harmless, since `delta` is wrapped by `period` afterwards.

Separately, the upper bound of 4.0e7 m rejects real geostationary BeiDou satellites near the horizon, which can be about 42,000 km away. I am raising it to 4.2e7 and fixing the comment to match. A test should build measurements from known ranges at a realistic GPS week and check the GPS, BeiDou and GLONASS pseudoranges against those ranges within a few metres. It should also cover a transmit time from the previous week.